The photo test no longer matches how the game behaves. The timeline now unlocks S1-02 while the chat is still running, and the chat then stops to wait for a choice. The diary entry that holds the library photo also sits lower in the list, under the content that came after it. The test should follow this real flow and find the photo wherever it sits, so it stops failing for the wrong reasons.

Right now the test reaches "这是在图书馆门口拍的" and goes straight into the diary. There it swipes rcv_daily up exactly twice, then taps iv_image. Only after setting the wallpaper and coming back to ChatActivity does it wait up to 20000 ms for "米可发布了新动态" as the sign that S1-02 is unlocked. That no longer fits. The unlock now comes while the chat is playing, and the chat ends on the question "下午我想去河边的旧书市集，你觉得我该去吗？" and waits for a choice. So I'll wait for that question, up to 45000 ms, before opening the diary, and I'll drop the later wait for the notice.

With more entries now above the photo, two fixed swipes is fragile. I'll keep swiping while host.shows("iv_image") is false, capped at 6 swipes, and then tap. A fixed higher count would break again the next time content shifts. The cap keeps the loop from running forever. If the photo never appears, the tap still fails, which is a clear enough failure.

After this, the test should still pin down that the wallpaper toast reads "设置壁纸成功", and that S1-02 can be opened from the photo selection screen.